Screen recording from the worship hall page fails on devices running Android 14 when the app targets API 34. Creating the virtual display for the MediaProjection is rejected, so no recording is made. Recording should work again on those devices.

Right now ScreenCaptureService prepares mMediaRecorder and then calls createVirtualDisplay on the projection. The display mirrors into the recorder's input surface, and recording starts on a separate thread once the display is attached. From target 34 on, the platform requires a MediaProjection.Callback to be registered before a projection creates a virtual display. With no callback registered, that call fails and recording never begins.

The least invasive fix is to register a callback right before createVirtualDisplay, after prepare(). I'll use an empty MediaProjection.Callback and a null handler. An empty one is enough for now. Reacting to onStop, for example by stopping the recorder when the user revokes capture, would be a natural follow-up, but it goes beyond what's needed to unblock recording. I should extend the existing comment so the ordering rule stays clear. A test, if the shadow supports it, should confirm the callback is registered before the display is created, so that starting a recording does not throw.